Skill cooldowns in battle don't hold. Every call to Role.getBattleSkill throws away the SkillForBattle objects and builds new ones, so a skill's cooldown state is lost as soon as anyone asks for the list again. Each skill should keep its cooldown for the whole battle. The list should start fresh only when the role's skills are replaced or the role is released.

Right now getBattleSkill rebuilds from skills whenever skills is non-null. It keeps the same battleSkill vector, but it clears and refills it with a new SkillForBattle for each Skill. Whatever cooldown a SkillForBattle was counting is discarded. Any caller holding the earlier vector also sees it emptied and repopulated. Because the battle code probably calls this getter often, cooldowns effectively never hold.

The fix is to build the list lazily, only when battleSkill is null. The cache must then be invalidated wherever its source changes. setSkills should null battleSkill, and release should null it before the skills vector is emptied, so nothing stale outlives the skills. I'll leave the inner null/else branch alone, since it becomes harmless. If skills is null before the first call, it still returns null.

A test should check three things. Two calls return the same SkillForBattle instances, with cooldown kept. setSkills yields fresh ones. After release, the list is empty.